The submission wizard view and its neighbours call into the form framework through single-letter names: an accessor type called E, an alert-type enum called B, descriptor methods called A and C, model getters called A() and D(). One overloaded name can mean two unrelated things, such as setting a button count or setting button labels. This makes the submission flow hard to review and easy to break. The framework now exposes descriptive names for these types and methods. The views should use them, and what the views do must not change.

Today `SubmissionView` reads the tax year and person id from the transient model through an anonymous subclass of an accessor type named `E`. It calls `transfer`, and only if that returns without throwing does it set the upload-finished flag and open an INFO dialog that leads to the final wizard step. On a `TransferException` it builds a lower-cased message key and opens an ERROR dialog. `validate()` gets a validation object with `getTransientModel().A()`, collects entries with `A(null).B()`, and blocks submission when the ERROR and DIALOG_ERROR counts together are above zero. `createConfirmDialog` builds an alert descriptor `C`, calls `C(0)` and `A(0)`, and then calls `A` again with either one or two strings.

The need is readability, not a bug. Names like `B.ERROR`, `new G(WIZARD_FINAL_STEP)` and `translations.B(getLocale(), COMMON_OK)` say nothing about intent. The overloaded `A` on the descriptor is the worst case: `A(0)` and `A(okText)` look related but do different jobs. The framework packages now offer descriptive names for the same types and members, so I want the calling code to use them.

I am doing a one-to-one rename at every call site rather than wrapping the old names in local helpers or adding aliases in this view. A local wrapper would leave two vocabularies in the codebase. Renaming in place keeps each call at the same position with the same arguments, so reviewing it is a matter of checking each mapping:
- `E` becomes `ModelValueAccessor`, and I keep the `new ... {}` anonymous-subclass form exactly as it is.
- `B` becomes `AlertType` and `G` becomes `GoToDialogRequest`.
- `C` becomes `AlertDescriptor`, with `setDefaultButton` in place of `C(0)`, `setConfirmButtons` in place of `A(0)`, and `setButtonLabels` for both the one-label and two-label calls.
- On the model, `getValidation()` and `getTranslations()` replace `A()` and `D()`.
- On the validation object, `validate(null).getEntries()` and `countEntries(...)` replace `A(null).B()` and `A(severity, containers)`.
- `getCommonText` replaces `B` on the translations object.
- The severity constants move from `com.calbetra.fk.B.H.A` to `com.calbetra.fk.B.H.Severity`.

I must take care with the descriptor's overloaded `A`. `A(0)` maps to `setConfirmButtons(0)`, and the string forms map to `setButtonLabels`. Mixing these up would still compile, because both take arguments the compiler accepts, but the dialog's buttons would be wrong. The branch that gives only QUESTION and WARNING dialogs a cancel button must still compare against the renamed enum constants. The message keys stay exactly as they are. That includes "subissionError.incomplete", which `AttachmentsOfflineView` also uses and which must keep matching the translation files. The Long-to-int cast of the tax year and the order of "transfer first, then set the flag" also stay as they are.

The same renames reach other views. `SplitViewFrameWizard` imports `ModelReplacedEvent`, `ModelTranslations`, `WizardStep`, `GoToDialogRequest`, `DialogTree` and `AlertDescriptor`. It implements `HasProvidedPageTitle` instead of `A` and passes a `DialogTree` as the error status. `AttachmentsOfflineView` builds its error dialog with the new descriptor and translation method names. I still need to search the rest of the project for leftover single-letter imports from the `fk` packages, because any file I miss will simply fail to compile.

The compiler catches most of this. A test should pin down the behaviour that a wrong mapping would silently change:
- QUESTION and WARNING dialogs show both OK and cancel labels, while INFO and ERROR dialogs show only OK.
- The default-button and confirm-button settings are both zero.
- `validate()` returns false and opens an error dialog when either ERROR or DIALOG_ERROR entries exist, and returns true when both counts are zero.
- After a successful transfer, the upload-finished flag reads `Boolean.TRUE` and the dialog targets the final wizard step.